The material terms screen in the benefit-request flow is out of step with the rest of the caldavio screens. It still uses the old analytics Tracker and a custom Koin holder. Its overrides no longer fit the shared terms fragment's current contract. Its tracking events carry old names. Bring it in line with the other caldavio fragments so it compiles and reports the same conditions and data-treatment webview screen events they do.

Today BRMaterialTermsFragment imports analytics.Tracker and gets it through GlobalKoinContext.instance.getKoinApplication()?.koin. It overrides selectedSection and isThirdCheckRequired as properties. openTerms and openPersonalData take nullable Strings and call trackTerms and trackPersonalData. The sibling fragments (agreement, economic) and BRInfoDocFragment are moving to app.tracking.Tracker resolved via GlobalContext.getOrNull(). They override isThirdCheckRequired() as a function and take non-null String parameters. They also call trackScreenCaldaVioWebviewConditions and trackScreenCaldaVioWebviewTreatment. So BRTermsFragment probably exposes getSelectedSection() and isThirdCheckRequired() as functions now, with non-null URLs, and my overrides have to match or the build breaks.

I'll follow the same pattern as the siblings rather than keep a local holder. The lazy tracker stays nullable and is null when no Koin application is started, so navigation still happens without tracking. I use get<Tracker>() as the economic fragment does. Like that one, it still throws if Koin is running but Tracker isn't registered, which is the same behaviour as before. The section stays "materiales", the third check stays false, and the secondary URL is still ignored. A test should pin down three things: each open call fires the right screen event, navigation opens the primary URL, and all of this still works with Koin stopped.